In the address picker, a location fix that comes from GPS is treated as a failure. Only a network-based fix counts as success. Outdoors, with network location off, users never see their current area as "my location". A GPS fix should be accepted the same way a network fix is.

In AddressSelectActivity, the location listener's onReceiveLocation takes the success branch only when getLocType() equals BDLocation.TypeNetWorkLocation. Every other type falls into the failure branch, including BDLocation.TypeGpsLocation, which is a perfectly usable fix. The success branch reads latitude and longitude and keeps them as "latitude,longitude" for locationToCode. That handling does not depend on where the fix came from, so a GPS fix can go through it unchanged.

The smallest correct fix is to widen the condition to accept TypeGpsLocation alongside the network type, and to update the comment above it. I am not rewriting it as "anything but failure codes", because other types such as cached or offline fixes may carry stale or missing coordinates, and treating them as success is a separate question that still needs a look. A test should grant fine location and supply only a GPS last-known location. It should then check that the location row shows the resolved current area and is not the failure state.